The IsUserBlockedQuery response adapter still imports Adapter, CustomScalarAdapters, JsonReader and a ValueWriter writer type from a local placeholder package. It should use the matching types from the Apollo runtime library, so that it plugs into the Apollo client's serialization like the other generated query adapters that are moving the same way, and so that the project builds against one consistent set of adapter types.

The adapter's Data class serializes IsUserBlockedQuery.Data through two toJson overloads. One is typed to the concrete Data and checks its arguments with getClass calls. The other is an @Override taking Object, which casts and delegates to the first. Both take a ValueWriter and CustomScalarAdapters from the placeholder package, and Adapter and JsonReader also come from there. The other response adapters (GetLearningCardHtmlQuery, PharmaDrugQuery, MediaSearchQuery) are being moved to com.apollographql.apollo.api and its json subpackage in the same way. This one has to follow, or the @Override no longer matches the Apollo Adapter interface and the build breaks.

I swap those four imports. ValueWriter becomes Apollo's JsonWriter in both overloads, so the typed method and the Object bridge keep the same shape. Adapters, ApplicationResolver and CollectionUtils still come from the placeholder package. I'm leaving them alone here, but they probably still need a look. Method bodies stay as they are. A test should round-trip IsUserBlockedQuery.Data through fromJson and toJson with Apollo's JsonWriter and reader. It should also check that passing the Object overload a non-Data value fails on the cast.